DrawableAnimator imports and uses `androidx.collection.a_2`, a name the collection library does not provide. So the drawable animation code probably fails to compile. Several other modules use the same placeholder. The `bind` override should take the library's real map type so the animator builds and keeps overriding its base class.

Right now DrawableAnimator imports `androidx.collection.a_2` and declares `bind(ctrlvarMap: CtrlvarMap, drawableIdMap: a_2<String, Drawable2>)`. That override calls `super.bind` with the same map. After that it reads `ctrlvarMap` to decide whether an entry under `drawableIdKey` replaces the model id. The type name is unclear and does not match the library's public `ArrayMap`. I think the whole module stops at this symbol. The fix is to import `ArrayMap` and use it in the signature. I keep the body as it is, because the lookup and override logic does not depend on the type name.

Since this is an override, the parameter type has to match AnimatorBase's `bind` exactly, or Kotlin reports that it overrides nothing. So AnimatorBase and any other subclasses need the same rename, and that still needs a look. Callers that build the drawable id map must also create `ArrayMap`. The same rename is needed in StoryNotificationHandler, StoryPreparer and TimeBasedShaderFilter. A compile of the module is the main check. A test could bind a map and confirm that the animator still resolves the drawable id override.